When a creditShopRedeem link carries a goods_id that is not a valid integer, the records goods info screen crashes while reading its parameters. It should open normally using the goodsId from the extras, so a malformed link no longer kills the screen.

In bindParam, goodsId is first read from the bundle with getInt("goodsId"). Then, if the intent data's host is creditShopRedeem and the goods_id query parameter is non-null, it is passed straight to Integer.parseInt. Any non-numeric value, such as an empty string, letters or a number outside the int range, throws NumberFormatException during binding and takes the activity down. The null check on goods_id does not cover these cases.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and leave goodsId as it already is, which means the extras value or the default 0 if there was no bundle. I also want the comment to say that only a numeric goods_id overrides the extras. A test should check three things: a numeric goods_id overrides the extras, a non-numeric or empty one keeps the extras value, and a link without goods_id is unaffected. The existing getHost().equals call could still throw if the host is null, so that probably needs a look separately.